The pooled matrix class used by the editor's transform preview cannot build on its own. It leans on several outside helpers: a generic object pool, a float math utility, string-builder and caller-info helpers with unclear names, and a Kotlin intrinsics class that provides caller and thread info. Neighbouring editor code also calls accessors and overrides that no longer exist. The class should rely only on the platform and the standard Java library, while keeping its pooling, recycle diagnostics and interpolation behaviour, so the transform and crop code compiles and runs again.

Right now PooledMatrix keeps its pool in an ObjectPool<PooledMatrix> created with a capacity of 1000 and Options.recycleEnabled. obtainFromPool() returns POOL.obtain(), and recycle() hands the instance back with POOL.release(this). The diagnostics build their text through android.support.v4.media.e.b(...), an unclear helper that returns something with append, and add Intrinsics.callerInfo(1) and Intrinsics.currentThreadInfo(). The interpolation loop calls FloatOps.subtractMultiplyAdd(1.0F, fraction, startValues[i], endPart). All of these are external dependencies that the file cannot resolve, so my goal is to remove them without changing what callers see.

For the pool I will use a ConcurrentLinkedQueue. I am choosing it over writing a new bounded pool class because it is thread-safe and comes with the JDK. The cost is a real difference I have to accept: the 1000 cap goes away, and Options.recycleEnabled is no longer checked. Anything that depended on that flag to turn pooling off probably needs a look. Because a plain queue does not prepare the objects it returns, obtainFromPool() has to do that itself. It polls the queue, creates a new PooledMatrix when the queue is empty, and otherwise sets permanent to false and calls reset(). According to the class doc, reset() also clears the recycled flag, so a reused instance can be recycled again. recycle() keeps its guard: the permanent case only logs, the first call sets recycled and offers the instance to the queue, and a second call only logs, so an instance never enters the queue twice.

For the messages I will use a plain StringBuilder. Caller info comes from new Throwable().getStackTrace()[1], which is the frame that called recycle() or the inverting method. Thread info comes from Thread.currentThread().getName(). The message prefixes stay as they are. I will write the interpolation out directly as (1 - fraction) * start + endPart. I am reading that formula from the helper's name and argument order, so I will confirm it against how the helper behaved.

Other files have to change too. TransformSettings calls PooledMatrix.obtain(), which becomes obtainFromPool(). While I am in that file I will align it with the current base-class API: hasRevertibleChanges, resetToDefaults, isToolEnabled, createLayerHandler(stateHandler), and getShowStateValue(). It also needs getAspectRatio().toDouble() and a JvmName on the orientationOffset setter. In EditorShowState, SharedFactory lazies become plain lazy, the transformMatrix field becomes internal so that TransformationUpdateListener can assign it by name, and imageRectValue becomes public.

Tests should check the following. obtainFromPool() on an empty pool returns a fresh matrix. A recycled matrix comes back reset, with permanent false and recycled false. Recycling twice logs and does not enqueue the instance twice. Inverting into a pooled temp that is the same instance throws, and the message names the thread and the caller. Interpolation gives the start values at fraction 0 and the end values at fraction 1.